The payment code uses many different enums for the same idea of what a payment is for: ServiceType, PurchaseType, PaymentSetupRequest, PaymentMethodType, PaymentSource, ProviderType and PaymentSetupType. They should become a single shared concept so callers stop mixing up parallel names and the set of products stays consistent.

Right now the service-credits screen passes ServiceType.SERVICE_CREDITS as the serviceType argument of ChargeablePaymentBox. Elsewhere the payment box factory, builder, manager and composables take PurchaseType. PaymentSetupLoader takes PaymentSetupRequest, the payment methods loader takes ProviderType, and other screens use PaymentMethodType, PaymentSource or PaymentSetupType. All of them describe the same thing: which product a payment is for, and with it which payment methods are accepted. I'm folding them into one enum in app.balance. It lists RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT.

I'm not putting typealiases on the old names, because that would keep the confusion alive. In this file the change is only the import and the SERVICE_CREDITS reference. The serviceType parameter name stays as it is, and so does purchaseType elsewhere; renaming those can come later. The old enums are probably removed, so every remaining reference has to move over or the build breaks. I still need to check that the ChargeablePaymentBox call here matches its parameters. A compile is the main check, plus a test that service credits still resolve the same payment methods.